There is no test that the "unfurnished" option in the rent-an-apartment search works. A renter who picks a studio, marks it unfurnished and searches should see only unfurnished units in the room list, and the choice should be visibly highlighted. Without a test, a filter that sends the wrong value or ignores the selection could go unnoticed.

The existing rent test covers searching for an open unit and booking a visit starting from MainActivity. It never touches the furnished/unfurnished toggle. I want a test that starts SewaApartementActivity directly and waits until the location spinner's adapter holds two entries. Then it idles the main looper, picks studioTV and unfurnishedTV, and checks that unfurnishedTV's background becomes box_border_purple, so the selection is visibly shown. After pressing searchTV it waits for the next started activity and opens RoomListActivity. The list should hold exactly one row, captioned "Studio Compact B-0312 03-12".

The assertion depends on the seed. Among the studios at location 1 for one month, unit 14 is unfurnished and unit 11 is furnished. A count of one, with the caption of the unfurnished unit, shows that the filter both excludes and includes correctly, which a check for a non-empty list would not. The wait on the spinner matters because locations load asynchronously. Clicking before they arrive would probably search with no location chosen. The test relies on the default location and duration matching location 1 and one month, and I should confirm that in the activity.